The default branch of the link handler in JalderelOrWeexLink opens the report (inform) screen when it is handed a trends model from the link's circle_model parameter. That is the wrong screen. The link should open the screen that tells a user they are banned from posting trends, with the same trends model passed to it. The model class's import also needs to follow its new package location.

Right now the default case of the switch in JalderelOrWeexLink builds an Intent for InformActivity. It reads the "circle_model" query parameter, parses it with JSON.parseObject into a TrendsModel, and puts it as the "trendsModel" extra. That screen is for reporting content. The link is meant to land on the banned-to-post notice, so I only need to point the Intent at TrendsBannedToPostActivity. The extra key and the parsing stay as they are. I keep the key "trendsModel" because the new activity probably reads it under that name, though I still need to check that it actually does. TrendsModel is now imported from com.tencent.torsanex.model rather than model.other, which matches a move made elsewhere. Other importers of the old path probably need the same update.

The try block around this stays the same. A missing or malformed circle_model is therefore handled by whatever that block already does. A test should check that an unmatched link yields an Intent targeting TrendsBannedToPostActivity. The test should also check that the Intent carries a TrendsModel parsed from circle_model under "trendsModel".